The focus check that widgets use, `isFocusedSelf`, has a name that doesn't say what it asks: whether this widget currently holds input focus. It appears across text fields, dialogs and hint widgets, so the unclear name spreads confusion. It should be renamed consistently everywhere to something that reads clearly as "is this widget focused", with no change in behaviour.

In this text field, `isFocusedSelf()` gates four things. It decides whether auto-scroll indentation applies. It decides whether setting new text leaves the cursor alone or moves it to the end. It controls whether `onUpdate` polls `InputHelper` for a key at all. It also drives the cursor blink in `onResize`, which is drawn while `GameState.getPoints() % 1000 < 500`. None of that logic is wrong. The problem is only the name, which doesn't make clear that it refers to the widget's own input focus. I'm renaming the call at each of those sites and leaving the conditions untouched.

I'd rather rename outright than keep the old name as an alias. Two names for one query would keep the ambiguity alive. The declaration, probably on a shared base class, has to change with it, and so does every caller. That includes `NicknameDialog.matchesName`, which uses the check to decide whether "enter" goes to the field, and `HintWidget`'s press, release and hold handlers. `HintWidget` will also switch from `getScene()` to `getNode()` for its scale lookup in `recomputeScale`, so that accessor's rename needs following through as well. Any remaining uses still need a search. Tests should confirm behaviour is unchanged. Keys should be handled only when the field is focused, the cursor should blink on the same schedule, the cursor should be preserved while focused, and "enter" should route to event 50 or 60 according to focus.